The datatransport synchronization callback that several of our shared callback classes implement goes by an unclear nested name, a_2.a_3, with a single-letter method b(). Implementers give it meaningful names, SynchronizationGuard.CriticalSection with execute(), so readers can tell what it is and what each override does.

AppointmentCallbacks implements the synchronization interface under the opaque name com.google.android.datatransport.runtime.synchronization.a_2.a_3 and overrides its one method as b(). That override casts receiver to i and argument to an Iterable, passes the Iterable to r on the receiver's c field, and returns null. The interface itself is probably being renamed to SynchronizationGuard.CriticalSection with its method becoming execute(). Once that happens, the old implements clause and the b() override stop compiling. So I only switch the interface reference and the method name here. The body stays exactly as it is, and kind is still ignored in this method.

The same edit has to reach every other implementer: CallbackDispatcher, CallbackAdapter, CheckoutFlowAdapter, CartActionHandler, MultiCallback and k. Any remaining callers of b() on the interface also need to move to execute(). Related renames such as PriorityMapping.valueOf come along too.

Keeping a_3 as a deprecated alias is not worth it, because nothing is gained by two names for one contract. A compile of the whole project is the main check. A test could also pin that execute() still passes argument to r and returns null.